The celebration tests fake a microphone that gives a few loud reads and then silence. To do this, CelebrateTest sets up its own ShadowAudioRecord source, which duplicates the fake microphone already in the shared test support: the same 10 ms sleep per read and the same array fill. Tests should have one place that defines how the fake microphone behaves, so that the two copies cannot drift apart.

Right now loudReads in CelebrateTest installs its own ShadowAudioRecord.AudioRecordSource. Each read sleeps 10 ms, returns 0 if interrupted, and fills the buffer with 30000 while an AtomicInteger counter, decremented on every read, is still above zero. After that it fills zeros. TestSupport.microphone(short) does almost the same thing, except it always fills the given level. The only real difference is the counter, so I want TestSupport to accept one. I'll add an overload, microphone(level, reads), that fills the level while reads.getAndDecrement() > 0 and silence after that. The existing one-argument form will delegate with a counter of Integer.MAX_VALUE, so it stays loud for practically any test length.

CelebrateTest can then pass its own counter and still hand it back, so tests can set how many loud reads come next. Once the local source is gone, the Arrays and ShadowAudioRecord imports in CelebrateTest become unused. TestSupport needs an AtomicInteger import. The existing blow-detection tests should pin this down: their loud-then-silent behaviour must be unchanged, and other callers of the one-argument form probably need a quick check that they still pass.